Points read from saved level data still take a reader type that the rest of the loading code no longer uses, so they cannot be read from the shared save reader. Callers also need a random whole number within a point's x..y range, both ends included.

Right now Point has a constructor that takes a J0.DataReader and calls readInt twice, first for x and then for y. The engine's save loading, for example in LogicEngine, opens an app.io.Context2, so a Point cannot be built straight from that stream. I'll change the constructor's parameter to Context2 and keep the x-then-y read order so existing save data still lines up. I still need to check that Context2 provides readInt with the same meaning. Any other place that constructs a Point from the old reader probably needs updating as well.

For the random pick, I treat x..y as an inclusive range and return x + (int)(Math.random() × (y − x + 1)). I do the span arithmetic in double so a wide range cannot overflow int. Because Math.random() is always below 1, the result never goes past y. When x equals y the result is always x. I won't guard against y < x here. A test should confirm that results always stay within [x, y], that both ends can actually come up, and that a single-value range returns that value.